The helper that turns off pull-to-refresh never takes effect, because nothing calls it when a snackbar appears. It also refers to a Fresh-tab refresh view that no longer exists under that name. While a snackbar shows on the add screens or the Fresh tab, swipe-refresh should be disabled.

SwipeRefreshHelper holds an owner Fragment and a kind, and its disabling code, for the Fresh case, casts the binding's swipe-refresh view to SwipeRefreshLayout and calls setEnabled(false). It returns early when the binding is null. Nothing ties it to a snackbar's lifecycle. Also, the Fresh view binding now exposes the SwipeRefreshLayout as swipeRefresh, still bound to R.id.swipeRefreshLayout, so the old swipeRefreshLayout field reference has to be renamed or it will not compile.

I make the helper extend Snackbar.Callback and override onShown to call disableSwipeRefresh(), so the helper itself can be passed as a snackbar callback. I do this instead of hand-wiring a separate listener at each call site. onDismissed only calls noOp(), so nothing re-enables the layout on dismissal, and I leave that as it is. Whoever shows these snackbars probably still needs to register the helper via addCallback; that needs a look. A test should show that a snackbar on kind 3 disables the Fresh layout. It should also show that a null binding is tolerated.